The static accessor on BDApp that returns the stored device id is named getDeviceId_2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every caller in the app and in the tests should use that name, so readers know which device id they are getting.

BDApp keeps the device id in the instance field deviceId, and the static getDeviceId_2 just returns instance.deviceId. It has several callers. BDApp uses it to register the FCM token through registerDeviceToken. SettingActivity passes it to updateFCMStatus. BDAppTest, LogoActivityTest and SettingActivityTest use it to check the stored preference and the request bodies. The "_2" suffix hints that some other getDeviceId exists or once existed, which is confusing. I'll rename it to getAppDeviceId. That says it is the id the app generates and keeps, and it stays clear of any platform device-id getter. I'm not adding a second method or a wrapper, because one clear name is simpler than two.

This is a pure rename with no change in behaviour. All call sites in production code and tests have to be updated together, or the build breaks. I should also search the project for other references, since callers may exist beyond these files. The existing tests already cover the important behaviour, so I only switch them to the new name. BDAppTest checks that the id is created once, kept across onCreate, and regenerated and persisted when the stored value is empty. The other tests check that the id appears in the register and status request bodies.